Several test classes each fill in LoginActivity by hand: mobile, password, and for a new user the SMS code, then tap login or register. The copies have started to drift; the UserTest copy, for one, never waits for the app to settle. Login in these tests should behave the same everywhere, through one shared path, so that a change to the login screen is fixed in one place.

StartHomeTest.login sets login_mobile and login_password by casting the views to EditText. For a new user it clicks login_get_code, settles, and reads the code from Harness.server().smsCode. It then clicks login_register or login_btn and settles again. ShopMovieTest.login repeats the log-in branch. UserTest has its own login(a, mobile, password, register) built on its type and click helpers, and UserRulesTest borrows that one. The UserTest copy calls no Harness.settle, so whether it works probably depends on what type and click do. That needs a look before I merge the copies.

I'll put a single login(activity, mobile, password, register) in Harness, which already owns settle and server, and have every caller use it. It casts to TextView, since setText only needs that much; that also lets StartHomeTest drop its EditText import. StartHomeTest keeps its own random-mobile choice and its isFinishing assertion. I expect the existing tests to pin this down: registerAndLogIn, the forgottenPassword wrong-then-right password flow, and the StartHomeTest new-user path all have to keep passing.